The day- and month-name helpers in BackgroundTaskDispatcher take a bare parameter called `i`. Callers cannot tell whether it is a day index or a Calendar month, or which day a week starts on. The parameters should have meaningful names, with docs that agree, and behaviour should not change.

These three static helpers each take an `int i`. `getDayName` looks it up through `DaysOfWeek.DAYS`, so `i` is a Monday-first index. `weekdayName` uses `i % 7 + 1`, so it is a Sunday-first index for the week chart. `monthName` indexes `months` directly, so it is a Calendar month where 0 is January. The comments already spell out the ordering, but the parameter name says nothing, and the day javadocs say "day i", which only works next to that name.

I'm renaming the parameters to `dayIndex`, `dayIndex` and `month`, and rewording the two day comments to "the day at this index". The lazy `prepare()` calls stay exactly as they are and the lookup expressions change only in the parameter name, so nothing behaves differently. Java ignores parameter names at call sites, so callers need no edits. There is no new behaviour to test, but existing tests of these helpers should keep passing without any change.